The "show all routes" map view marks some stations as interchanges when they are not. If a station's first passenger service turns up among its outbound links, and the only other services there are variants of that same line, the station still gets the interchange flag. Variants are services that share a base code. The flagging should be the same whichever link direction the first service is found in. The runnable also has to keep working while the shared two-value holder for marker and polyline items, and the way clusters and links reach their network, move elsewhere in the project.

The runnable builds two batches of items for the map. The first holds polyline options paired with a JSON tag for each route in routeHistory. The second holds a title and markerTag for each station cluster, plus the title marker that markerFactory.createTitleMarker returns. Both batches are handed over through the handler, for example to AddPolylinesRunnable. For each cluster it scans inboundLinks and then outboundLinks under the label scan. Walk services are skipped. The first real service's code is kept in firstCode. Any later service with a different code sets interchange and breaks out, unless its base code is non-empty and equals firstBaseCode.

The bug is in the outbound half. When the first non-walk service is found there, firstCode is assigned but firstBaseCode is not. So when a later outbound variant arrives, say a branch of the same line, the equality check against firstBaseCode fails. The station is flagged as an interchange even though every service is one line. I will assign firstBaseCode from service2.getBaseCode() in the same branch that sets firstCode, so both halves of the scan record a consistent pair. I am not touching the comparison itself. A service with an empty base code and a different code still counts as an interchange, because the length() <= 0 test stays as it is. That rule looks intentional for services that have no line family.

The rest is keeping this file in step with changes elsewhere. The pair type used across the app is moving from TimeSelection to kotlin.Pair. The search fragments already read recents through getFirst() and getSecond(). So the two item lists, the iterator over markerItems, and the value from createTitleMarker all become Pair. That means createTitleMarker and AddPolylinesRunnable must accept and return Pair too, and I still need to check both. I keep the raw Pair as the element type. The two lists carry different value types, so a single type argument would not fit.

Clusters and links probably no longer carry a back-reference to their network, since the other fields are changing as well. I will not read cluster.network or link.network. Instead I take the network from markerViewModel.getClusters().getValue(), which the method already uses for stationClusters and for the highlight colour. For the highlight colour I can reuse the transitNetwork local that is already in scope. Fetching the live value again inside the link loops is a little redundant, but it matches how the rest of the method reads it. The method has already dereferenced that value, so a null network is no new risk.

There are edge cases to keep in mind. A cluster whose links are all walks leaves firstCode null and should not be an interchange. If inboundLinks or outboundLinks is null, the scan just skips that half. The highlight colour still comes from cluster.inboundLinks[0], guarded by the existing links != null and length > 0 check, and I am leaving that logic alone.

A test should build a small TransitNetwork with these cases. First, a station with no inbound services and two outbound services that share a base code but differ in code; it must not be an interchange. Second, the same station with different base codes; it must be an interchange. Third, two services with different codes where one has an empty base code; it must stay an interchange. The test should also check that the items reaching AddPolylinesRunnable carry the polyline options and tag as getFirst() and getSecond().